The events dashboard RSVP status view refers to its drawables and strings through the dollar-sign nested names `R$drawable` and `R$string`, imported as if they were top-level classes. That is not the normal source form for Android resource classes. It is brittle with the usual tooling and does not match the `R.drawable.x` / `R.string.x` style the rest of the app is moving to.

I want this view to use the standard `com.facebook.R` resource references. The icons, content descriptions and popover menu entries must stay exactly as they are today, so the class builds cleanly with the regular resource pipeline.

This view maps an event's state to an icon and a spoken description. Admins get `dashboard_hosting`. The GOING, MAYBE and NOT_GOING statuses get `dashboard_going`, `dashboard_maybe` and `dashboard_decline`. A saved event, or no status at all, falls back to `dashboard_saved`. The content-description method follows the same branching over the `events_dashboard_options_button_content_description_*` strings. The popover menu adds invite, edit and delete items, each with a title string and an icon drawable. Every one of these lookups goes through `R$drawable` and `R$string`, which are brought in as two separate imports.

The problem is only how the resource classes are named. `R$drawable` is the binary name of a nested class. Java source normally reaches it as `R.drawable` through the outer `R` class. Importing the dollar-sign names as if they were standalone types is unusual, and why it was written that way is unclear. It ties the file to a form that the generated `R` class does not normally present to source code. Other classes in the app use the same `R$string` pattern and are being moved to `R.string`: the news feed story menu helper, the compose fragment callbacks, the news feed click listener, the video edit helper and the albums options controller. I want this file to match them.

The fix is mechanical. I replace the two imports with a single `com.facebook.R` import and rewrite each reference as `R.drawable.name` or `R.string.name`. I am not introducing constants, a lookup table or a helper for resolving these ids. The switch already reads clearly, and an abstraction would only hide a naming cleanup behind a behavioural-looking change. The resource names themselves stay identical, so the ids resolve to the same entries.

I need to keep the control flow exactly as it is. In the drawable method, the default branch of the status switch throws `IllegalArgumentException` when `canViewerSaveInviter` is false. That branch is not touched here. In the description method, the default case for a saved event with an unlisted status leaves the switch and reaches the saved description. I must not reorder any of this while editing the return lines. The menu items still use the same anonymous listener classes (`EventsDashboardRowRsvpStatusView$2`, `$3`, `$4`), and the invite item is still added only when `fragment` is non-null.

Beyond this file, any remaining `R$drawable` or `R$string` usages elsewhere probably need the same treatment. I still need to search the project for them rather than assume the list is complete. The news feed story menu helper also swaps `injector.getProvider` for `getProviderWithAnnotation` and `ScopeSet.getInstance()` for `ScopeSet.get()`. None of that touches this view, so I leave it alone here.

A test should confirm that the change is purely a rename. For each combination of admin flag, guest status and `canViewerSaveInviter`, the returned drawable id and content description should be the same as before. That includes admin taking precedence over status, a null status yielding the saved icon and text, and the exception for an unsupported status when the viewer cannot save the inviter. A menu test should check that invite appears only with a fragment, and that edit and delete always appear with their expected titles and icons. Mostly, though, the project simply compiling against `R.drawable` and `R.string` is the real check.